The listing repository's saveListing and discardChanges do the opposite of what their names say: one reverts to the last saved snapshot and the other persists live edits. Callers have to pick the "wrong" name to get the right effect. The names should match the behaviour, with nothing changing at runtime.

In the repository, the method now called saveListing takes progressState, the last saved snapshot, writes it back into lanbeRelState and saves it. That is really a revert. discardChanges takes the live Progress state and saves it, which the doc comment describes as copying live state into the snapshot. That is really a save. The callers have compensated. PriceInteractorImpl.clearPrices calls saveListing and savePrices calls discardChanges, and the delivery and condition interactors do the same, so the app behaves correctly but reads backwards. The comments add to the confusion by referring to a "commit" method.

I'm swapping the names of the two method bodies rather than swapping the bodies under fixed names. The interface names are already the intended vocabulary. Every caller then flips to the other name, so runtime behaviour stays identical. The restore path's trailing call after processPictures becomes saveListing, and the comments say saveListing instead of "commit". Both methods still cast to ListingState.Progress and throw if the state is anything else; I'm leaving that as it is.

Tests should pin down two things. clearPrices should restore the prior snapshot. savePrices should persist the updated prices so that a later discard keeps them.